On the simplified production-event screen for subcontracted orders, several small problems turn up in daily use. If you pick a service order that is already closed, the error shows, but the sub-order stays loaded in the form. Saving an existing event overwrites its original registration date with the current time. The "last OS" summary shows times in 12-hour format without AM/PM, so 14:00 and 02:00 look the same. Barcodes shorter than 12 digits are accepted and then fail further on. Each of these should be fixed so operators see correct, unambiguous data.

Today, when an operator picks a sub-order whose parent OS has a closing date, the frame shows "OS já fechada." and either returns or falls through. In both places the sub-order reference set by setSubDivisaoOSProd and the sub-order fields on screen are left as they were. Nothing stops the user from pressing save with that closed sub-order still attached. The screen should go back to an empty sub-order state. The frame already has setSubDivisaoOSProd and clearSubDivOSProducao for this, so I call both right after the error in each of the two places. I reset the reference together with the visible fields so the two can't disagree.

The registration date problem comes from the method that builds the value object: it always calls setDataCadastro(new Date()). For a new event that is right. For an event loaded for editing, it replaces the stored creation date on every save. The load method already keeps idEvento and dataAtualizacao in fields from the loaded object. I follow the same pattern and add a dataCadastro field. I fill it from vo.getDataCadastro() on load, use it when present with new Date() as the fallback, and null it in the clear routine next to idEvento and dataAtualizacao. Otherwise a record created after editing another one would inherit the old date.

I could leave the date off the value object and let the service keep the stored value. But I can't be sure the persistence layer merges that way. Carrying the value through the form is local and matches how dataAtualizacao already works. One edge case: a legacy record with a null dataCadastro will get the current time on its next save. That seems acceptable.

The summary text in txtDadosUltOs formats both dates with "dd/MM/yyyy hh:mm". The hh pattern is the 1–12 hour and there's no AM/PM marker, so afternoon times can't be told apart from morning ones. Switching both patterns to HH gives 24-hour output. I assume DateUtil.dateToStr hands the pattern to SimpleDateFormat, which is probably true, but worth checking.

For the barcode, the handler already rejects non-numeric input, then clears the field and returns. I add a second check right after it with the same shape: if the trimmed text is shorter than 12 characters, show "O codigo de barras deve conter 12 numeros!", clear the field and return. I only reject values that are too short. Longer input is still accepted, because I'm not sure every label is exactly 12 digits. If the downstream parsing assumes a fixed width, that needs a look.

Tests should cover these cases. Selecting a closed OS by either path leaves getSubDivisaoOSProd() null and the fields empty. Loading, editing and saving an existing event keeps its original dataCadastro, while a new event after clearing gets the current date. A last-event close time of 14:30 shows as "14:30". An 11-digit barcode shows the new error and clears the field, and a 12-digit one goes on to the lookup.